The PDF table reports still build their output on the old PdfDocument and PdfFont wrappers, while the rest of the PDF code now goes through DocumentWriter and Font2, which sit on the com.lowagie library. The report base class has to move to that writer so that all reports share one PDF pipeline. The output must not change: the same pages, watermark, footer, repeated title block and page count, and the same document metadata (product title, licence owner, title, subject, keywords). Multi-page reports must still break pages correctly and finish as one valid file.

Today the report base class keeps a PdfDocument, builds it from the page size, margins and metadata, and gets its two drawing surfaces from `layer(1)` and `layer(2)`. Fonts come from `PdfFont(StandardFont...)`, each page break in `execute()` calls `newPage()`, and `closeDocument()` calls `close()`. DocumentWriter takes the same constructor arguments, so creating it is a type swap. Font2 takes a StandardFont the same way, but its constructor now throws the lowagie `DocumentException`. `createFonts()` already declares that name, so the class needs the import from com.lowagie.text.

The part that needs care is the naming of the lifecycle methods. In DocumentWriter, `close()` writes every layer to the current page. Afterwards the layers are ready for new elements, which the next `close()` writes in turn. Finishing the file belongs to `save()`, which writes the layers, then the deferred objects, and then closes the underlying lowagie Document. So the page break in `execute()` must call `document.close()`, and `closeDocument()` must call `document.save()`. A plain rename from old to new names would swap them, and the report would either end after its first page or never write its deferred content.

That deferred content matters here. The title block is a TableSubRow, and DocumentWriter renders it into a template once, at the latest on save, so it can still be filled after it has been drawn. The page count probably depends on the same mechanism, since it is only known at the end. This only works if `save()` runs last and nothing closes the underlying Document earlier. The layers are kept in a TreeMap and written in key order, so the canvas at 1 and the watermark at 2 keep the same numbering through `createLayer`. I still need to check that the watermark ends up visually where it did before.

`initCanvas()` changes only by the two renamed calls, and the line width setting and cursor reset stay as they are. I also need to look at the report subclasses and anything else that touches the `document` field, to see whether they call the old PdfDocument methods. A test should render a report long enough to span several pages. It should check the page count, that the title and footer appear on every page, that the last page is present and the file opens, and that the metadata fields match the inputs.